The log screen's fragment is hard to read and maintain: its lifecycle overrides, its activity lookup and its list-scrolling call all go through short, unclear names (M, N, O, P, f, h0), so nobody can tell at a glance which callback does what. The same is true of the sibling fragments. The log view should read as an ordinary fragment, with the standard lifecycle, activity and scroll names, and behave exactly as it does now.

Today LogFragment takes the host through f(), casts it to OrxyActivity to reach logBuffer.adapter, and passes it to the LinearLayoutManager. It overrides O(), which calls observer.onChanged() by hand so an already filled list shows at once, and P(), which unregisters the observer from the shared adapter. M() only calls super, N(Bundle) is empty, and scrollToBottom calls logList.h0(count - 1) only when the count is above zero. From what these bodies do, O and P act as start and stop, M as resume, N as saving state, f as getting the activity and h0 as scrolling to a position. I rename each to its standard name (getActivity, onStart, onStop, onResume, onSaveInstanceState, scrollToPosition) rather than wrapping the unclear names in helpers, because helpers would keep two vocabularies alive. Bodies stay as they are: the save-state override stays empty and the count guard stays.

ActiveFragment, ControlFragment and IdleFragment use the same names, so they get the same renames, including the show/hide FAB calls, the onShown/onHidden listener methods and the fragment transaction calls. Other callers probably need a look too. A test should check that starting the fragment with a filled buffer shows the list right away, that the list scrolls to the last entry, that an empty adapter causes no scroll, and that after stop, adapter changes no longer reach this fragment.